LoginScreen registers as a raw FacebookCallback, so its onSuccess gets an untyped Object and casts it to LoginResult. The cast trusts the wiring in onClick, so a mismatch would only fail at runtime. The callback should be typed so the compiler checks it.

LoginScreen implements the raw FacebookCallback interface. Its onSuccess(Object o) casts to LoginResult before calling fetchFacebookProfile, and a comment admits the cast depends on the registration in onClick always delivering a LoginResult. With a raw type the compiler checks nothing here. If the callback were ever registered somewhere that delivers a different result, the ClassCastException would only show up at runtime, and the build probably also warns about raw types. I'll parameterize the implements clause as FacebookCallback<LoginResult> and change onSuccess to take a LoginResult directly, which lets me drop both the cast and the comment.

I need to check how onCancel and onError are declared. They aren't generic in the result type, so they should still match, but I'll confirm against the SDK. I'll also check that the registerCallback call in onClick still compiles with the typed listener. This is the same cleanup as the raw Comparators in the chat and conversation adapters, so I'm doing them together. There's no behaviour change to test beyond the build compiling and login still reaching fetchFacebookProfile.